The match analysis screen and the scoreboard views call the shared board-building helper and column interface under old names. The helper and its column accessors are being renamed, so these callers must move with them. Home, guest and leaderboard sections should look and behave exactly as they do now, including a missing title when match info is absent.

Right now MatchAnalysisView builds its container by calling MatchAnalysisViews.addBoardSection up to three times. The home and guest scoreboards use ScoreboardColumn.values() and take their titles from matchInfo, which is null when matchInfo is null. The leaderboard uses LeaderboardColumn.values() and takes its title from the match_analysis_cup_rank string. ScoreboardViews builds the same home and guest sections and puts a divider between them. I am renaming the helper to addMatchBoardRows, so every caller has to switch to the new name. I could keep addBoardSection as a delegating alias and avoid touching the callers. I would rather not, because then two names exist for one operation. So I update the callers directly, and the arguments stay identical.

The same pass renames the column interface's accessors to getLabel, getFirstValue, getSecondValue and getThirdValue. The column class in ScoreboardViews has to override those instead. Its return values stay as they are: the text, null, the weight, and null. The sectionCount bookkeeping and the null checks on each board stay as they are. A test should check that each screen still builds the same sections in the same order. It should cover a null section title when matchInfo is null, and the leaderboard title coming from the string resource.